The wallet detail fragment factory implements an opaque interface, a.a.e_2, through an untyped d() method that returns Object. Its providers are also read through d(). It should implement Dagger's typed factory contract, returning WalletDetailFragment from get(), so that it matches the other wallet factories and type-checks against the standard Provider API.

Right now WalletDetailFragmentFactory implements a.a.e_2, and it is unclear what that interface is. The class overrides d() to return Object by delegating to get(). It also calls d() on its javax.inject.Provider fields for the presenter and the adapter. The standard Provider exposes get(), so those calls do not match the real API. Callers also lose the WalletDetailFragment type whenever they go through the interface.

I'll make the class implement dagger.internal.Factory<WalletDetailFragment>. Then I'll drop the d() bridge and mark get() with @Override. Both providers will be read with get(). Behaviour stays as it is: each call builds a new fragment and sets the presenter before the adapter, through the static injectPresenter and injectAdapter setters on WalletDetailFragmentMembersInjector. Those setter names have to line up with what the members injector and the component use. The sibling wallet factories get the same treatment. A test should check two things: get() returns a distinct fragment on each call, and each fragment holds the presenter and adapter the providers supplied.